The analytics debug log shows seconds in the timestamp as three digits, so every entry looks odd. Entries also need to grow only the current day's log. Each new entry should go at the top of today's stored text, so the daily log stays accurate and readable.

The timestamp pattern is "dd-MM-yyyy HH:mm:sss". With Joda, three 's' letters zero-pad the seconds field to three digits. So a time reads like "12:04:007" instead of "12:04:07". Changing it to "ss" gives the usual two-digit seconds. The existing stored entries keep their old format, which is fine.

The other problem is where the previous text comes from. Each new entry is written under PREF_LOG_TEXT plus today's yyyyMMdd key, but the text appended after it comes from getAnalyticsLog(context). That method probably does not return exactly today's stored value. It may gather several days or format the text, and I still need to confirm which. Either way, content can be copied into today's key and duplicated on every write. I'll read the same key I write, with "" as the default and an elvis guard against a null. I'm not changing getAnalyticsLog, so its callers still need a look. A test should log two entries on the same day and check that today's value holds exactly both, newest first, with two-digit seconds.